A converter item's title has no colours of its own in the calculator theme: there is no text colour and no background for it in the light or dark palette. Converter titles should follow the theme in both modes, with readable white text on a blue accent background, instead of being coloured separately from the palette.

ThemeColors currently carries ten packed Compose Color values: the gradient stops, border light and dark, icon tint, primary and secondary text, and the divider colour. The only way to construct it is the all-arguments constructor. The light and dark palettes are built through that constructor, and both are provided through LOCAL. Nothing in the palette describes a converter item's title, so that screen has no themed colour to read for it.

I'll add two final long fields, title and titleBackground, and append them to the constructor. This means every construction site has to pass them. The AppTheme LIGHT and DARK palettes then supply white text on the system blue, a slightly brighter blue in dark mode. Other callers of the constructor probably need the same update and still need a look. I'll also point the class doc at AppTheme as the holder of the palettes. A test should check that each palette's title and titleBackground come through unchanged and that titleBackground is distinct from the existing text colours.